Every ServerCallWithXMLReturnTask in ActivitiesActivity and across the app is created with a bare integer request code, such as 11, 2 or 12. Readers can't tell which server call a number selects, and it is easy to pass the wrong one. Each request should be identified by a readable name so the code documents itself, with no change in behaviour.

ActivitiesActivity builds three XML tasks. One uses code 11 to fetch activities newer than the latest locally stored date. One uses code 2 to page from lowestActivityKey. One uses code 12 for a buddy crammer's activities. The task class dispatches on the integer, so the meaning sits only in that class's switch. Callers elsewhere do the same thing with 3, 4, 14, 15–24, 27, 30 and others, and PackSearchActivity and PackListFragment even need comments to explain which number is which.

I'll give ServerCallWithXMLReturnTask named int constants, one per request, and replace every literal with its constant. I'll do the same for ServerCallTask, for example the accept-game-request call in MyFieldFragment. I'm keeping ints instead of moving to an enum because the constructor signature and the internal switch then stay as they are, which keeps the change mechanical. The one risk is a constant whose value doesn't match the old literal, so I'll check each value against the numbers being replaced. A test should confirm that each constant equals its former literal, for example ACTIVITIES_XML is 11, ACTIVITIES_XML_FROM_KEY is 2 and CRAMMER_ACTIVITIES_XML is 12, and that request dispatch is unchanged.